The Robolectric UI tests each carry their own private copies of the same helpers. These include finding a fragment, collecting a screen's texts, catching the next started activity, getting the dialog a fragment shows, reaching the list inside the refreshable list widget, and looking up a user's id or creating a classify and an article through the API. The copies have already drifted: one returns the user id as an int, another as a string. I want the coop tests to use the same shared helpers as the reading, people and writing tests, with every test asserting exactly what it asserts today.

Today CoopTest defines its own versions of several helpers. `id(token)` calls app_getUserInfo and returns the userId as a string. `texts` walks the decor view, skips invisible views and EditTexts, and joins non-empty TextView texts with "|". `next` polls `getNextStartedActivity` and checks the component class. `find` searches a fragment list from the end and recurses into child managers of added fragments. `dialog` waits for a `BaseDialog` among the child fragments of the fragment at `base_container`. The setup also creates a classify by hand, reads the first classifyId back, and posts user_addDynamic with labels "11", isOpen "2" and a one-block content.

ReadingTest, PeopleTest and WritingTest each have near-copies of these. ReadingTest has its own `classify`, `article` and an int-returning `userId`. PeopleTest has `user`, `id` and `info`. Keeping them in sync is already failing, so I am moving them into one shared screen-helper class and into `Api`, and CoopTest becomes a caller. This file is only one part of that move. Api needs a string-returning `userId`, because `as` parses it and `invite` appends it, along with `classify` and `article`. The shared class needs `find`, `list`, `next`, `root`, `text`, `texts` and a fragment-taking `dialog`.

One choice is what the dialog helper returns. Other tests deal with plain dialogs as well as BaseDialog fragments, so the shared helper hands back an `android.app.Dialog`. CoopTest's local `dialog(s)` stays as a thin wrapper, because only it knows to look under `base_container`. Callers drop `.getDialog()` and read the title through `text(decorView, R.id.tv_title)` instead of casting to TextView. The shared `dialog` still has to poll until the dialog exists, as the old code did with `Api.until`. Otherwise the confirm-then-click sequences will race the fragment transaction. The same holds for `find(activity, type)`. It must keep the reverse-order search and the `isAdded` guard before recursing, because the success alert and `NaviAssetClubFragment` are found by walking nested managers.

The old `id`, `next`, `texts`, `collect` and `find` are deleted. `click` keeps its climb-to-clickable logic but starts from `root(screen)`, which has to give the decor view for an Activity and the view itself for a View, as the inline ternary did. The `RefreshRecyclerView` cast becomes `list(s)`. Imports of `Activity`, `Fragment`, `BaseDialog`, `RefreshRecyclerView` and `shadowOf` go away, and `Dialog` is added.

For setup, `Api.article` probably defaults to a public article with a generated body. Here I pass "content" and "isOpen" pairs to override those, so the coop article stays private with the "起" block. I need to check that the overrides actually replace the defaults rather than duplicate keys, and that labels still go out as "11". `Api.classify` has to return the id of the classify titled "随笔". Taking the first list entry only works for a fresh user, which is the case here.

The check for this is that every CoopTest case passes with its assertions untouched. That covers the exact confirm titles, the status lists such as "[1, 1]" and "[2, 3]", the 40002 key after removal, and the paging from 11 to 12 items. The other three test classes must also pass on the same shared helpers.